The preview pager adapters are hard to read. The native-ad adapter keeps its ad listener in a field called `listener2`, and nothing explains the name. It calls `timber.log.Timber` by its fully qualified name inside the code. Both adapters return bare `-2` and `-1` from `getItemPosition`, so a reader has to look up what those numbers mean for a ViewPager. Please clean these up so that names and return values state their purpose, with no change in behaviour. Ad slots, page recreation and click handling must work exactly as they do now.

The ad adapter stores the `NativeAdListener` passed to its constructor in `listener2`. It clears that field in `clear()` and uses it in three places: to call `onAdSlotChanged` when an ad view is added in `instantiateItem`, to call it again when an ad layout becomes visible and its page is added to `adPositions`, and as the argument to `AdClickListener`. The name `listener2` says nothing, and it sits next to the inherited public `listener` field of type `AdEventListener` from the base adapter. A reader could easily mix the two up. I rename the field to `adListener` and update every use together, so the null checks and the clearing work as they do now.

The magic numbers are the other problem. `getItemPosition` returns `-2` in the subclass when the position is not handled by the base class, and the base adapter returns `-2` or `-1` depending on whether the preview `ImageView` has a drawable yet. These values are `PagerAdapter.POSITION_NONE` and `POSITION_UNCHANGED`. Since both classes extend `PagerAdapter`, they can use those constants directly with no import. The comment in the base class that explains `-2` and `-1` becomes unnecessary, so I reword it to describe the intent: a page with no image yet is recreated, and any other page is unchanged. The return values stay the same, so ViewPager sees the same behaviour.

For consistency I also import `Timber` instead of writing its full name at the call site. In the base adapter I import Glide's `DiskCacheStrategy` and `BitmapTransformation` in place of the fully qualified names. I don't merge the two listener mechanisms or make the base `listener` field private. That would change how ad events are wired, which is beyond a readability cleanup.

There is no real edge case, because each replacement is an identity: the constants have the same values, and the renamed field is the same field. The risk is a missed reference to `listener2`, and the compiler would catch that. Any test should confirm that `getItemPosition` still returns `POSITION_NONE` for an empty preview and `POSITION_UNCHANGED` otherwise. It should also check that `onAdSlotChanged` still fires once an ad view is attached and stops after `clear()`.